The me-tab Robolectric tests each carry the same setup and teardown: start the fake backend before every test, then close the me-tab screens and stop the backend afterwards. Two of them also repeat the same steps for picking an image: grant storage permission, tap the image view, answer the picture selector with a tiny PNG. The group page test is one of these. Every copy is one more place to fix when the backend lifecycle or the picker flow changes. I want that shared plumbing written once, and the group page test trimmed to just its group scenario, with no change in what it covers.

Today GroupProfileActivityTest declares its own Backend field, starts it in a @Before method, and in an @After method calls MeTab.close() and then backend.stop(). YouMiMyGroupActivityTest, YouMiPersonalSettingsTest, YouMiFeedbackActivityTest and YouMiMeFragmentTest have the same block word for word. Inside the settings test, the image upload step grants WRITE_EXTERNAL_STORAGE, clicks R.id.ivImage, idles the main looper, takes the next started-for-result intent, writes a four-byte PNG header to a temp file, wraps it in a LocalMedia with that compress path, and feeds it back through PictureSelector.putIntentResult. The group creation test does the same thing on R.id.img. The cause is plain copying.

For the picker, the right home is MeTab. It already holds the static me-tab steps such as home, click, open and account, so a static pickPicture(screen, id, name) sits naturally beside them. It takes the screen, the view id and a temp-file name because those are the only parts that differ between the two callers. For the lifecycle, I'll use a small base class, MeTabTest, that the test classes extend. A JUnit rule would also work, but tests refer to the field directly, as in MeTab.account(backend, ...). A base class with a backend field that subclasses can see keeps those calls unchanged. The teardown order has to stay the same: close the screens first, then stop the backend. The screens may still have requests in flight against it.

A few edge cases. File.createTempFile needs a prefix of at least three characters, and "cycle" and "group" are both long enough. The helper idles the looper after the click and before it reads the started intent. That matches the old inline code, so the permission-gated launch still happens. After the helper returns, the settings test keeps its own ShadowLooper.idleMainLooper() so the upload starts and shows its loading dialog. Then it reflects on imageUrl as before. Some imports, such as Activity, Intent, Manifest or RuntimeEnvironment, may still be used elsewhere in this file. I'll check that before pruning them, and drop only the ones that are truly unused: PictureSelector, LocalMedia, File, Files, ArrayList, Collections, After and Before.

All five me-tab test classes switch to the base class, and the two picker callers switch to the helper. No production code changes. The check is that every one of these tests still passes unchanged in what it asserts. In particular, the group settings test must still see its uploaded image, and the created group must still carry its uploaded picture. Those two results show the helper does exactly what the inline steps did.